The camera screen still builds and talks to its own separate value router, configured with a different set of config, override and policy types than the feature value store uses. As a result, two parallel paths hold feature values, domains and persisted preferences. I want the screen to construct and use the feature value store directly. The store should accept the mode-override map and domain set the screen already holds, and offer the maps, storage and calls under the names the screen reads them by. Domain resolution, visibility and mode-scoped persistence must behave exactly as they do now.

Today FeatureValueStore is built from a ResultAdapter, a FeatureConfig and a PolicySet. It wraps the policy set in a fresh PolicySet and starts in PHOTO mode. It resolves a target's domain in three steps. A pushed domain wins first. Failing that, it uses the per-mode ModeOverride found by looking up the target in FeatureConfig.overrides and then the current mode. Otherwise it falls back to the spec's own domain. The same override lookup is repeated inline in the event-building code and in the path around resolveDomain. applyMode settles the mode, reloads mode-scoped persisted values when the mode changes, and rebuilds every event. getValue hands back the current event for a target.

The need comes from the camera screen. UiService currently builds a ValueRouter from an EditDelegate plus a ConfigSource and a DefaultsSource. I am switching it to build a FeatureValueStore from a ResultAdapter over the "cc_feature_values" preferences, a MapBuilder and a FeatureDomains. The store therefore has to take those types. The config becomes a MapBuilder whose entries map holds target to a per-mode map of DiscreteEntry, each with a domain. The policy becomes FeatureDomains, and I still wrap it in a new instance the way the PolicySet was wrapped. That relies on a FeatureDomains copy constructor, which I still need to confirm exists. I will rename all three inline override lookups together. If one is missed, visibility and domain could silently disagree for the same mode.

Rather than rename the store's own fields and methods, I add aliases under the names the screen uses. specs, intents and liveValues point at the same features, values and liveData maps. preferenceStore is the same ResultAdapter as storage. publish() delegates to applyMode(), and currentEvent(target) delegates to getValue(target). Renaming outright would break other readers of the store, such as FocusTouchListener, which holds a FeatureValueStore. Because the aliases are the same objects, nothing can drift between two copies. A write through intents is a write to values, and mode-scoped storage keys still use whichever mode is current.

There are edge cases. The alias fields are initialised from other instance fields in their declarations, so features, values and liveData must be declared above them. Otherwise the reference is an illegal forward reference, or it captures null. I need to check the declaration order, and also check that those maps are final and never reassigned. A reassigned map would leave the alias stale. publish() carries every side effect of applyMode, including the first forced reload driven by appliedMode being unset. Callers should know it is not a cheap read. An override mapped only under another mode must still yield the spec domain. An unknown target with nothing pushed must still give null.

Elsewhere, UiService's field types change from ValueRouter, KeyEventBridge and AttributeReader to FeatureValueStore, BridgeState and ViewModelProviderCompat. Its constructor parameters become MapBuilder and FeatureDomains. The class comments that name FeatureConfig need updating to MapBuilder. Whatever still constructs FeatureValueStore with the old types, and any remaining use of ValueRouter, ModeOverride or PolicySet, probably needs a look.

A test should build a store with a MapBuilder whose entries give a DiscreteEntry for one target under VIDEO only. In PHOTO it should get the spec domain, and after switching mode it should get the override domain. A pushed domain should win over both, and an unknown target with no push should give null. It should check that specs is the same object as features, and likewise intents with values, liveValues with liveData, and preferenceStore with storage. It should also check that publish() followed by currentEvent() yields the same event that applyMode() followed by getValue() does.